In the string helpers, parameter and local names don't say what the values are. For example, the receiver of regionMatches is itself called regionMatches, and temporaries have names like a/b. This makes the code hard to read and review. Rename them for clarity without changing behaviour.

In regionMatches the receiver parameter shares the method's name. So the body reads as regionMatches.regionMatches(...), which hides which string is matched from offset 0 and which one gets startIndex. I want to rename it to receiver. The null check still passes "<this>" as the label, so its messages stay the same. Both branches keep the same calls and arguments: the case-sensitive form when ignoreCase is false, and the ignoreCase overload otherwise. Out-of-range regions still return false instead of throwing.

The same naming problem runs through the related helpers. substringAfterLast has a parameter with the method's own name, and indexOfInternal uses $this$-style names and a/b bounds. AnyOfSearcher keeps redundant local copies of delimiters and ignoreCase, and SubSequenceMapper copies sequence into a local it doesn't need. These should be tidied together. Nothing should behave differently, so existing tests should pass unchanged. A test worth pinning down is ("ab", "xxab", 2, 2) returning true, with an out-of-range case returning false.